The permission-check dialog's confirm hook is misnamed. It claims a permission was granted, but it really fires when the user taps confirm, before the system is even asked. Implementations also disagree on the method name, so they don't line up with what the dialog calls. I want one clear, consistent confirm callback across every screen that uses the dialog.

Right now this class implements `PermissionCheckDialog.PermissionGrantListener` with an `onGrant()` override. That override calls `ActivityCompat.requestPermissions` for write and read external storage under request code 10001. The dialog's confirm click handler, however, invokes `onGranted()` on its `listener` field and then dismisses. Other implementers use `onGranted`, `onPermissionGranted`, `requestStoragePermissions` or `onRequestPermission`, so the overrides and the caller don't agree. The "grant" wording is also wrong. The hook runs on confirm, and the real result only arrives later in `onRequestPermissionsResult`.

Simply renaming this override to `onGranted` would keep the misleading name. Instead, I'll rename the interface and its single method to describe the confirm action, and rename the dialog field to `callback`. Then I'll update every Java and Kotlin implementer and the confirm listener together. I'll also drop the unused `DEFAULT_FLAG` locals in the click handlers.

Code that assigns the dialog's old `listener` field probably still needs a look. A test should pin down three things. Confirm invokes the callback once, before dismiss. Dismiss still happens when no callback is set. The storage request still uses code 10001.